Many activities and custom views still wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (RelativeLayout). Because findViewById is generic, these casts are redundant. They clutter the init code and trigger lint warnings. The ask is to drop the casts across the project, starting with ControlActivity's init, without changing which views are looked up or when.

In ControlActivity.init I look up mRlBack, then titleView and mIvMessage only when mAppType is none of 3, 5, 6, 7, 15 or 16, then mCompanyName, text_check_sign and employee_manage_red. Each call carries a manual cast. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The same pattern recurs in OrderActivity, LaunchActivity, SplashActivity, LoginBindActivity, the web-view activities and WaitPayResultRel. The simplest fix is to delete the cast and let the field's declared type drive inference. I don't need a binding library or a helper method for something this mechanical.

The conditional structure must stay exactly as it is. The empty branch still leaves titleView and mIvMessage null for the listed types. Types 5 and 7 still hide mRlBack. Only the expressions change.

One thing to check is any field declared as a plain View or as a supertype. If the declared type differs from the old cast, inference would change what the call returns, so each field's declaration probably needs a glance. A compile plus a smoke run of each screen is enough to confirm nothing moved. It is not worth writing a dedicated test for this.